The class that holds the command socket's per-connection state is called CommandWriter, but it writes nothing. It only keeps a reference to the owning CameraConnection, the socket channel, and the static id of the thread allowed to send. The actual command writing, session checks and response waiting happen in CameraConnection. The name sends readers looking in the wrong place and makes the thread-gating logic harder to follow. I want the class to have a name that says it holds connection state. Behaviour must not change: same session handling, same thread gating, same callbacks.

Today CameraConnection builds a CommandWriter from itself and the command socket as soon as the 7878 socket connects, and stores it in the commandWriter field. Every use I can find reads through it to the connection, for example writer.connection.sessionId and writer.connection.response, or to the static CommandWriter.senderThreadId. The send path checks that id against Process.myTid() and SocketReader.receiveThreadId to drop commands from other threads, except a session stop. It sets the id when a session start or stop goes out, and it reads the id again to decide whether the callback runs. None of that is writing. The class is a holder of shared state, and the name says otherwise.

I'll rename the type to ConnectionState and move its file with it. That is cheaper and less risky than folding its fields into CameraConnection or moving senderThreadId somewhere else. Either of those would touch the thread-gating semantics, and that code is delicate. The constructor stays package-private with the same parameters. The static senderThreadId keeps its name and its reset-on-construction behaviour, which the constructor comment points out: building any instance sets the shared value back to -1. I'm deliberately leaving the commandWriter field and the local writer variable named as they are, so this step stays a pure type rename. Renaming them can come later.

Inside CameraConnection, every type reference and every static access to senderThreadId has to switch over, including the comment above the gating check. Other classes in the package probably refer to CommandWriter.senderThreadId or construct the class, SocketReader most likely among them. Those still need a search before I build, because any reference I miss fails compilation rather than behaviour.

For tests, I want to pin down that nothing moves. Commands from a non-sender, non-receiver thread are still dropped once both ids are set, unless the command is SESSION_STOP_SESSION. A session start or stop still records the calling thread. Without a session, commands other than SESSION_START_SESSION still fail locally. Callbacks still fire only on the recorded sender thread. Reconnecting still resets the sender id through construction.